WorkbenchSettingActivity refers to RxJava types through unclear names (io.reactivex.b.a_2, io.reactivex.b.b_2, io.reactivex.c.d) that are not the library's public API. These should be the real RxJava 2 type names so the code is readable and probably resolves against the library.

Right now the activity keeps its pending work, including the clear request, in a field of type io.reactivex.b.a_2. In onDestroy it casts that field to io.reactivex.b.b_2 and hands it to DisposableUtils.disposeQuietly before calling super.onDestroy(). It also imports io.reactivex.c.d. From how they are used, these are the composite container, the disposable interface and the consumer callback, so I map them to CompositeDisposable, Disposable and Consumer. Other presenters and activities need the same mapping, and keeping it consistent across them matters more than any one file.

I am deliberately keeping this to type names only. The field stays fully qualified and the cast to Disposable stays, even though CompositeDisposable already is one, so the dispose-on-destroy behaviour is untouched. Other files keep short method calls such as .a() on the container. I leave those for a separate pass. I still need to check where Consumer is actually used in this file. A build plus a check that leaving the screen disposes the clear request would pin this down.